HubStateObserver, which applies hub resources to the home screen, implements an opaque interface, u4.o_2, through a method named a. That makes its role as a LiveData observer unclear. It should read as a standard lifecycle observer, like the other observers in the app, so it is easy to follow and maintain.

Today HubStateObserver implements u4.o_2<Any?> and overrides a(t). It casts the value to Resource, stops the swipe-refresh spinner, and then updates the status view and adapter when the resource is non-null. The names hide that this is a lifecycle observer. Other observers in the app, such as CommentStateListener and the search callbacks, are moving to androidx.lifecycle.Observer with onChanged, and OneShotLiveData itself is moving to MediatorLiveData. This class has to follow, or it will stop matching what OneShotLiveData.observe and the other LiveData subclasses expect.

The smallest fix is to swap the import to Observer and rename the override to onChanged, leaving the body alone. I keep the Any? type parameter and the cast rather than narrowing to Resource<*>. Narrowing would change which LiveData types the class can attach to, and every registration site would need checking first. The null resource path must still clear isRefreshing. I also need to check where HubStateObserver is registered so those callers compile against the new type. A test should feed onChanged both null and a Resource and check that the spinner stops in both cases.